In the activity-selection screen, only the first page of activities ever appears, and pull-to-refresh just reloads page 1. Scrolling to the bottom does not fetch more results. Users need scrolling down to load the next page, still filtered by the current search text, so longer lists can be browsed.

Right now the only call to initData in this class is inside the swipeToLoadLayout refresh listener. That listener resets currentPage to 1 and loads with the text from mEditSearch. Its comment says the response replaces the list rather than being appended. Since nothing ever advances currentPage, later pages are unreachable. I want a load-more listener on swipeToLoadLayout that increments currentPage and calls initData with the same search text. That reuses the existing paging variable and loader instead of adding a separate fetch path. I also need to update the comment so it says both listeners call initData, and that the first load still depends on the refresh being started.

I still need to check that initData appends results when currentPage is greater than 1 and replaces them on page 1. I also need to confirm that load-more is enabled on the layout, and that the load-more indicator stops after each response. If a page fails or comes back empty, currentPage stays incremented, so that case probably needs attention. A test should check that a refresh after several load-mores starts again at page 1 and replaces the list.